Drawable resources in the course module are referenced through a holder named DrawableRes2. The odd "2" suffix is unclear and sits next to siblings like ColorRes, CourseViewIds and LayoutIds that have no suffix. Callers such as the common dialog title view, result dialog, payment dialog and exam rank screen should refer to drawables through a consistently named DrawableRes, with behaviour unchanged.

ViewDialogCommonTitle imports com.zenvetia.course.DrawableRes2 and uses it only for the close icon. In both the portrait and landscape branches it sets icon_close_white, along with the same title and description colors. The other holders it uses, ColorRes, CourseAttrs, CourseViewIds and LayoutIds, follow a plain naming pattern, so DrawableRes2 stands out. The simplest consistent fix is to refer to the holder as DrawableRes and keep every member name the same, so icon_close_white resolves exactly as before. I won't add an alias or keep both names, because two names for the same resources would invite drift.

This is a rename across the module. QuestionResultDialog, FVPlayVideoCardHolder, ExamRankActivity, PracticeModeDialog and AdvancePaymentDialogFragment also switch their imports and references. The holder's declaration probably needs renaming too, and I still need to check it. RawRes2 keeps its suffix for now. The compile is the main check, since any missed reference fails to build. A quick UI check should confirm the close icon still shows in both orientations.